The sessions tests cover the home list, search, the day filter and opening a session's detail. They do not cover the "My Credits" screen, which is reached with a list of earned CE credit session keys. Nothing checks that this screen shows only those sessions, in that order, under the "My Credits" title, with no filter button. A regression there would reach attendees unnoticed, so we want a test that covers the whole path.

The credits screen is entered through the static PrefilteredSessionsListActivity.startActivityWithEarnedCeCreditKeys, which takes a host activity and a list of session keys. I want to drive it the way real code does, not build the intent by hand. That way the test also checks that the launcher packs the keys in a form the activity can read back. I start it from a plain Robolectric Activity as host, then take the next started intent from the host's shadow. I build PrefilteredSessionsListActivity with that intent and setup() it. The sample show already has PANEL and SAFETY sessions, so I pass those two keys and expect exactly those two back, in that order.

Loading is asynchronous. After idle(), I look up the SessionAdapter on the rv_cv_c_recycler_view RecyclerView and poll with TestShows.waitFor until getItemCount() is above zero. Only then do I compare keys(adapter.getCurrentSessionObjects()) against the list. Asserting right after setup would be flaky, and an empty adapter would make the test wait rather than pass. I also check that the support action bar title reads "My Credits". Because this is a fixed list, I assert that the filter button on CustomSearchBoxView (cv_search_view) is GONE. The test needs an import for PrefilteredSessionsListActivity. The View and Arrays names it uses are probably already imported in this class, but that still needs a look.